The zombie-like entity's sound methods (ambient, step, hurt, death) wrap each registry lookup in an explicit cast to SoundEvent that adds nothing and clutters the code. I'd like those casts gone so the sound hooks read cleanly and match ordinary Forge style, with no change to which sounds play or how loud they are.

Right now m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(...) with a (SoundEvent) cast in front. m_7355_ passes the same kind of cast lookup to m_5496_ with volume 0.15f and pitch 1. The registry is probably typed for sound events, so getValue should already hand back a SoundEvent and the cast is dead weight. I'm removing only the casts. The resource ids, the per-call lookup, the volume and the pitch all stay as they are.

I'm not caching the SoundEvent values or swapping to direct SoundEvents constants, even though the per-call lookup suggests it. The comment above m_7515_ spells out that lookups happen on each call, and changing that is a separate decision. Nullability is unchanged: a missing id still yields whatever the registry returns for unknown keys, cast or not. Before relying on this, I still need to confirm that the project's Forge mappings type SOUND_EVENTS generically so the code compiles without the cast. Nothing else should need edits. A test only has to show that the class compiles and the four hooks still resolve the same zombie sound ids.